A Pokémon made from a specification that names a form is built in the base form, and the form is only set afterwards when the spec is applied. It can end up with moves or an ability that belong to the base form and not the one asked for. Spec-created Pokémon should come out with the moves and ability of the form and level in the spec.

Right now `PokemonSpecification.create()` hands the species and level to `PokemonBuilder` and then builds. That is why the Pokémon knows the moves of the spec's level. Form gets no such step. It is set later by `apply(pokemon)`, after the builder has already chosen the moveset and ability from the default form. For forms that differ in learnset or ability, the result looks like the requested form but keeps the base form's kit.

The fix is to read `FormRequirement` the same way as `LevelRequirement` and pass it to the builder's `form`, so construction happens in the right form from the start. I would rather do this than have `apply` recompute moves and ability on a form change. That could undo moves a caller set on purpose, and it follows the pattern the level already uses. `apply` still runs afterwards, so the other requirements behave as before. One thing to check: whether `builder.form` works with a form that is not valid for the resolved species, or with no species at all, where the species is random. A test should create from a spec with a species, level and non-default form and check the form's ability and level-appropriate moves.